Rename the callbacks on CountdownController's TimerListener so they read as onFinish and onTick, matching the names of the countdown callbacks they forward from. The current onTimerFinish and onTimerTick names are redundant inside an interface already called TimerListener. Every implementer and caller has to keep compiling against the new names.

CountdownController wraps an anonymous countdown object whose onFinish sets running to false and then forwards to the listener's onTimerFinish. Its onTick(long j) forwards to onTimerTick(j). Both paths check the listener for null first. The nested TimerListener interface declares those two methods. This is a pure rename: the interface's methods become onFinish() and onTick(long millisUntilFinished), and the two forwarding calls switch to the new names. The null checks, the running flag reset and the argument passed through all stay as they are.

I'm renaming rather than adding new methods next to the old ones. Keeping both would mean default methods or double dispatch, and that would leave two names for the same event. Because it is a public static interface, every class that implements TimerListener probably needs its overrides renamed in the same change, or the build breaks. I still need to check any @Override annotations and any calls made directly on a listener elsewhere in the code. A test should confirm that a registered listener gets onTick with the remaining milliseconds, then gets onFinish, and that running is false once the countdown finishes.